The dock and anchor layout code compares and switches on bare integers: 0 through 5 for dock positions and 0 through 15 for anchor edge combinations. A reader cannot tell what `case 9` or `setAnchor(5)` means without working out the bit pattern. Dock value 5 (fill) is also easy to confuse with anchor value 5 (top and left). Every one of these literals should read as a named dock position or anchor combination. Layout behaviour, the numeric values, and the int-based `getDock`/`getAnchor` API must all stay exactly as they are.

Today the layout support class decides everything with raw ints. The add path treats `anchor == 0 && dock != 0` as "docked", and an invisible docked control falls back to `anchor(control, 5)`. That literal only has a "top | left" comment to explain it. `componentRemoved`, `redock` and `dock` each switch on 1 to 5 for top, bottom, left, right and fill. The anchor dispatch switches on 0 to 15. The inset adjustment switches on 2, 6, 8, 9, 10, 11 and 14. The property-change handler does the same checks against 0 for visibility, anchor and dock events.

The real problem is that two unrelated number spaces share this file. Anchors are a bitmask: top 1, bottom 2, left 4, right 8, so 9 is top plus right and 15 is all four edges. Docks are a plain enumeration where 3 is left and 5 is fill. The same digit means different things depending on which variable is being tested. `dock != 5 && dockedFill != null` and `control.setAnchor(5)` look identical in form but mean unrelated things. That is exactly where a future edit goes wrong.

I'll refer to the values through `ControlAnchor` and `ControlDock` constants, NONE through ALL for anchors and NONE/TOP/BOTTOM/LEFT/RIGHT/FILL for docks. The code hints at an alternative: turn these into enums. I'm not doing that. `getDock` and `getAnchor` return int. The property-change events carry Integer values that this handler unboxes with `intValue()`. `CControl.setAnchor`/`setDock` fire those events with ints. The stylesheet engine also works in ints for related properties such as border style. An enum would ripple through the public API and through anything that stores these numbers. Static final int constants keep every signature and every stored value intact. Because they are compile-time constants, they remain legal as `case` labels in the existing switches.

The edge cases are all about exact equivalence. Each constant must carry the same integer the literal had. If ControlAnchor.TOPRIGHT were anything but 9, or ControlDock.FILL anything but 5, layout would silently change with no compile error. The inset block is the subtle one. It subtracts vertical insets for bottom-pinned combinations (2, 6, 10, 14) and horizontal insets for right-pinned ones (8, 9, 10, 11). Mapping those to BOTTOM, BOTTOMLEFT, RIGHT, TOPRIGHT, BOTTOMRIGHT, TOPBOTTOMRIGHT and BOTTOMLEFTRIGHT has to preserve exactly that split. Case 15 still calls `anchorTopLeft` followed by `anchorBottomRight`. The invisible-docked fallback and the undock fallback both still choose top-left.

Other code has to change alongside this file. `CControl.setAnchor` and `setDock` clear each other using 0, and they should use the same constants so the mutual-exclusion rule reads consistently. The stylesheet engine that maps CSS-like strings to these codes should import the same constants rather than repeat numbers. It gets the same treatment for border style. Anything else that passes literal dock or anchor numbers probably still needs a look, but it keeps working either way since the values don't move.

A test should pin the numeric value of every ControlAnchor and ControlDock constant. It should check that the anchor constants compose as bit unions, for example TOPLEFT equals TOP | LEFT and ALL equals 15. A layout test should then resize a container holding controls at each anchor combination and each dock position. It should compare resulting bounds, including the inset-adjusted bottom and right cases, against expectations computed from the previous behaviour. It should also check that undocking a control with no anchor leaves it anchored top-left.